In the horizontal goods list, recycled item views keep stale state. A "补货中~" placeholder cell can still open a product page from an earlier binding. A goods entry with no name keeps showing the previous item's name. When only the medicine level is present, the label reads "null(...)". Each cell should show only its own data.

In the adapter's convert method, a null goodsBean gets the "补货中~" text and an early return. But the item view in that recycled holder may still carry a click listener from an earlier binding. A comment says that with no item click listener, a tap opens the product detail screen, so the listener is probably set further down for real goods. The placeholder then inherits it, and a tap can open the wrong product. I clear it with setOnClickListener(null) before returning. I prefer that to reworking the listener setup, because the early-return shape stays intact.

In the branch with no medicine level, tv_good_name is written only when the goods name is non-empty, so an empty name leaves the old text behind. I add an else that sets an empty string. In the medicine-level branch, a null goods name goes into String.format and prints as "null", so I substitute "" for null. A test should bind a real item and then a null item to the same holder, and check that the placeholder text shows and a click does nothing. It should also bind an item with no name after a named one and check the label is blank, and check that a null name with a level never shows "null".